The document selection fragment still types its item lists and its retry callback with short, unclear names from the adapter library (`c_2` for list entries, `BaseQuickAdapter.h_2` for the retry listener). The rest of the code, including the adapters these lists feed, is moving to the readable multi-item entity type and the named retry listener. Mixing the two makes the code hard to read, and it will likely stop compiling, because generic stacks of one element type will not pass where the other is expected. The fragment's behaviour should stay exactly the same.

Right now the fragment keeps three stacks typed on `c_2`: `currentDocList`, `rootDocList` and `pathStackHistory`. It also implements `BaseQuickAdapter.h_2` for its retry hook. The same element type appears in the item click handler, in `syncCheckedState`, in the back-navigation code that copies the last history entry into `currentDocList`, in `onCheckClick`, in `countFolderAndLabelItems`, and in the public `getPathStackHistory`. The file already imports `MultiItemEntity`, so two names for what is probably the same row abstraction sit side by side.

The need is mostly about types. The sibling adapters now take `List<MultiItemEntity>` and `Stack<MultiItemEntity>` and bind with `BaseViewHolder`. Java generics are invariant, so a `Stack<c_2>` cannot be handed to a parameter of type `Stack<MultiItemEntity>` even if the element types are related. The adapter this fragment uses, `DocPathAdapter2`, probably follows the same signature as `DocPathAdapter`, but I still need to check that. If it does, the fragment has to hold its data with the same element type.

I could leave the fields alone and bridge them with raw casts, the way the label fragment's back path does with `(List) this.itemHistory.get(...)`. I could also widen to wildcards such as `Stack<? extends ...>`. Both approaches hide the mismatch instead of removing it. Wildcards would also block the `add` calls that the history copy and the back path depend on. The cleaner fix is to retype every declaration, local and loop variable on `MultiItemEntity`, drop the `c_2` import, and implement the named `OnNetRetryListener` in place of `h_2`. The logic itself stays untouched.

Some behaviour has to survive the retype. The `instanceof` checks against `DocPathTreeBaseResult` and `PathDocInfo` only keep working if those classes implement `MultiItemEntity`; I expect they do, since the adapters bind them from `MultiItemEntity` rows, but I will confirm it. `syncCheckedState` relies on `getItemType() == 0` meaning a document, so the interface has to expose `getItemType`. The click handler copies `currentDocList` into a fresh stack before pushing it onto history, and that copy must remain a separate instance. Otherwise clearing the current list would leave an empty snapshot. The back path still assumes at least one history level.

Other code has to change alongside this. Anything that calls `getPathStackHistory` now receives `Stack<Stack<MultiItemEntity>>`, so those callers need updating. Any remaining implementers or anonymous instances of `h_2` need to move to `OnNetRetryListener`, as the one in the dept drawing list fragment already has. I also have to search the project for leftover `c_2`, `e_2`, `g_2` and `ItemEntity` references so the library types stay consistent.

A test should pin down that the behaviour is unchanged. Clicking a folder should push a copy of the visible items onto history, and going back should restore exactly those items. `countFolderAndLabelItems` should still give (1, 4) for 2 folders and 3 documents, (-1, 2) for 3 documents only, and (-1, -1) for an empty list. `onCheckClick` on a non-document row should return without side effects. Check marks should be recomputed from the selected uuids after a reload. A compile check across all modules also matters, since most of the risk here is in type signatures.